The profile edit screen has several crash and annoyance points. If the saved city is not listed in the bundled ostan/city asset, looking up its ostan crashes instead of coming back empty. Parsing a saved location that splits into no parts also fails. Pressing back without editing anything still asks to discard changes when the stored city carries a leading tab. Finally, each time the screen opens it installs itself as the app-wide crash reporter and never hands that role back, so the closed activity stays referenced. All four should behave gracefully.

The ostan lookup reads "ostan_city.txt" line by line until a line ends with the city. The loop uses `reader.readLine()!!`, so an unknown city reaches end of file and throws instead of failing softly. I'll return an empty string when `readLine()` gives null. That fits callers that already treat an empty ostan as "use the default", though I still need to check each call site for that. The location parser has a related problem: it writes "تهران" into `arr[0]` when the first part is empty, but it indexes `arr[0]` without checking that the array has any elements. Guarding with `arr.isNotEmpty()` leaves the rest of the parsing to its existing try block.

In the back-press check, the screen exits without a prompt only if name, age, gender and city all match `userInput`. The stored city can probably begin with a tab, since the data is tab-separated, and the `city` rebuilt from the spinners has no tab. So that comparison fails even when nothing was touched. Stripping one leading "\t" from `userInput.city` with `removePrefix` before comparing is narrower than trimming both sides, and it leaves the other comparisons as they are.

On crash reporting, `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(CrashReporter(this))`. That replaces the process-wide handler and pins this activity inside it for good. I'll remember the handler that was there before and keep a reference to the one I install. In `onDestroy` I restore the previous handler only if the current default is still mine (an identity check), because another screen may have installed its own since then and I must not overwrite it. Clearing the field afterwards drops the reference to the activity. I considered simply never replacing the handler, but the screen still wants its crash reports while it is open.

Tests should cover these cases. A city absent from the asset returns "". An empty location string does not throw. Pressing back with an unchanged, tab-prefixed city leaves the screen without a prompt. After destroy, the previous handler is back in place. And when a newer activity has replaced the handler in the meantime, destroying this one leaves that newer handler untouched.